The interface that supplies Beacon's colours (primary, text and status-bar colour) is named ViewportMetrics. That name suggests screen measurements, not a colour palette, which misleads anyone reading the theming code. It should have a name that says it holds the Beacon colours, and every user should follow.

The interface in app.beacon.attachments is documented as "The Beacon colours: a primary colour, the text colour drawn on it and a darker status-bar colour". Its methods are getTextColor and getPrimaryColor. Yet it is called ViewportMetrics. Callers already name their parameters and properties beaconColors or colors, so the type name is the odd one out. This file's ColorEdgeEffectFactory takes it as colors. Renaming the interface to BeaconColors lines the type up with its Javadoc and with how the code already refers to it. Adding a typealias would keep the misleading name alive. A plain rename with the import updated is the cleaner fix.

This file only needs its import and the constructor parameter type changed. The tinting logic stays as it is. Every other user has to move with it: ThemeColors, the view extension functions, CustomTabsLauncher, BaseEdgeToEdgeActivity, BaseConversationActivity, the notification renderers, MessageFormView and BeaconRepositoryImpl. The Koin bindings that inject this type probably need updating too, so I still have to check the DI modules and any test fakes. Since nothing changes at runtime, compiling everything and the existing tests passing are the real check.